When a user has never saved a chart choice, the day data page shows every chart. The chart editor, though, lists only heart rate and breath rate (心率, 呼吸率) as shown by default. Until the user saves a choice, the day page should match the editor's default.

Right now `showChosenCharts` reads the user ID plus "showDayLineChart" preference with a null default. When nothing is stored it returns early, so all the charts stay in the container. The editor treats an unsaved preference as "心率,呼吸率", so the two screens disagree for a fresh user. The simplest fix is to give the preference read that same default and drop the early return. That way the existing filtering and ordering logic runs over "心率,呼吸率" and leaves only the heart rate and breath rate charts. I could special-case the null path and hide charts by hand, but that would duplicate the loop that already builds the shown list from the titles array. I also update the method's doc comment to say the default now follows the editor.

The default string has to match the editor's default exactly. If the editor's default ever changes, this one goes stale, so it probably deserves a shared constant later. A saved empty string still behaves as it does now, whatever that is. Tests should check that a fresh user's day page shows exactly "心率,呼吸率" once the night's data has loaded. The existing test that expected five charts needs to change accordingly.